The account screen tests each carry their own polling helper, waitFor in AccountTestSupport, which duplicates waiting logic that should live in one shared test helper. The account tests should wait on asynchronous server replies through a single helper in the common TestSupport, so waiting behaves the same across the test suite.

Today AccountTestSupport.waitFor takes a description and a BooleanSupplier. It loops up to 500 times, checking the condition and idling the main Looper between checks, and calls fail when the condition never holds. Every account activity test imports it: ModifyInfoActivityTest waits for activity.isFinishing(), and other tests wait for a CustomDialog, a toast or a visible layout. TestSupport already has pointAt for these tests, so the waiting belongs there as await, which takes only the condition. The per-call description strings go away. A timeout will probably be reported less specifically, and how await handles one still needs a look.

In this file I swap the static import for TestSupport.await and change the single waitFor call. The other account tests change the same way, and waitFor, its fail and BooleanSupplier imports, and the word "waiting" in the class comment all leave AccountTestSupport. The existing assertions, such as the "修改成功" toast and the saved account state, will check that the replacement still waits long enough.